When a client talks to a two-node cluster, load balancing does not strictly alternate: the same server can answer two calls in a row. The client should rotate evenly between the servers, and the view of the cluster it uses for this should stay steady.

Right now `isViewChanged` compares `v1.node_list` and `v2.node_list` position by position, so the same nodes in a different order count as a change. Each server sends its own node first, and `setCurrentView` shuffles the list of the view it keeps. So a reply from a different server almost always looks like a new view. Probably the client then adopts that view and the round-robin position starts over, which lets one server answer twice in a row. I want the comparison to ignore order. After the length check, each node in `v2` is looked up in `v1` by `host_name`, `port` and `weight`. This is a nested loop with a labelled continue, which is fine for small node lists. It counts every entry of `v2` but not how often it repeats, so it relies on nodes in a view being distinct, which I should confirm. The Javadoc needs updating to match.

For the test in `ClusterJobsTest`, once both nodeA and nodeB have answered, I want a run of seven further `where()` calls in which no result equals the one before it. That pins down strict alternation without fixing which node comes first.